Every Robolectric test, ExchangeDeviceTest included, should run under a single test runner that belongs to the project instead of Robolectric's stock runner. The point is that suite-wide runner configuration gets set once and applies to every test class, rather than being repeated or left out class by class.

ExchangeDeviceTest, which covers J15 (a device-exchange code that shows the device's school, and an offline code), is annotated with @RunWith(RobolectricTestRunner::class). So are the address book, timetable, library, contact, IM, home and message tests. Each one uses Robolectric's default runner directly, which means there is no single place to set runner behaviour for the whole suite. The test bodies are probably fine as they are. What's missing is a project-owned runner in testutil, next to TestApp, that all of them can point at.

I'll switch the annotation to AppTestRunner, import it from com.torsarel.chatim_pro.testutil, and drop the now-unused RobolectricTestRunner import. Robolectric, RuntimeEnvironment and shadowOf are still used, so they stay. Setting configuration per class with @Config would spread the same settings across dozens of files, which is why I'd rather have a shared runner. AppTestRunner has to extend RobolectricTestRunner so the shadows keep working. The check here is that J15 still behaves as it did before: the school shown and confirmed for ed1, and the offline code displayed.